The ESP renderer's OpenGL calls use bare integers throughout: capability numbers for glIsEnabled, glEnable and glDisable, blend factors, and the attribute mask for glPushAttrib. The locals that hold saved GL state have cryptic two-letter names like rL, dT, bL, tL and lS. Reading or reviewing the rendering code means looking up what each number means. Please make these calls readable by using the named GL11 constants and descriptive variable names. Rendering behavior must stay exactly the same. The neighbouring wallhack, search and tracer render code is getting the same cleanup, so this file should match.

Right now the renderer saves GL state, changes it, draws, and restores it, all through raw integers. The label paths that draw text query 2896 and 2929, disable them if set, draw the string, and re-enable them. The item bounding-box path pushes attributes with 1048575. It queries 2896, 3042, 3553 and 2848, sets the blend function to 770 and 771, and toggles each capability before restoring them in reverse order. The block path also pushes 1048575. Nothing is wrong functionally. The problem is that nobody can tell at a glance which state is being touched, and the boolean names rL, dT, bL, tL and lS hide what they track.

Each number maps to an existing GL11 constant. 2896 is GL_LIGHTING, 2929 is GL_DEPTH_TEST, 3042 is GL_BLEND, 3553 is GL_TEXTURE_2D and 2848 is GL_LINE_SMOOTH. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 1048575 (0xFFFFF) is GL_ALL_ATTRIB_BITS. I'll substitute the constants and rename the saved flags to lighting, depthTest, blend, texture2D and lineSmooth. Those names say which capability each one snapshots.

I could instead write a small helper that saves and restores a set of capabilities, since the same pattern appears in several places. I'm not doing that here. The task is a readability pass that must not change behavior, and a helper would change the order of the GL calls and add indirection to review. Keeping the exact call sequence, including the conditions, makes the new code easy to check against the current code.

The conditions must stay exactly as they are. Lighting, depth test and texture 2D are disabled only if they were on, and re-enabled only in that case. Blend and line smoothing are enabled only if they were off, and disabled again only in that case. It's easy to flip a negation while renaming, so I'll check each one. The restore order in the item path also stays as it is: line smooth, texture, blend, lighting, then glPopAttrib and glPopMatrix. The long translate and rotate lines, the font calls and the color math don't change. Only names and literals change.

The same numbers appear in the other render code. The wallhack stencil passes use stencil functions and ops, polygon modes, GL_POLYGON_OFFSET_LINE and the stencil clear bit. The search and tracer listeners use glPushAttrib and glBegin(1), which is GL_LINES. Those get the same treatment so the project is consistent. I should also look for any remaining bare literals in this file beyond the hunks I'm touching, though what I know of covers the label, item, name and block paths.

There's not much to test, because the compiled calls receive the same integer values. Still, a check that each GL11 constant equals the literal it replaces would pin down the mapping. The most useful one is GL_ALL_ATTRIB_BITS equal to 1048575. A render check could confirm two things. First, labels still draw through walls with lighting off. Second, after a frame that draws item boxes, lighting, blend, texture and line smoothing are back to their prior state.